If the app is closed or the stamp-card screen is destroyed while a QR stamp request is still in flight, the late answer tries to show a result or error dialog on a detached fragment and can crash. It should be quietly dropped instead, so closing mid-send never crashes the app.

In QrCardFragment, the onSuccess and onError callbacks for the code-use request dismiss the progress dialog. They then build an InfoDialogFragment and show it through getChildFragmentManager(). The error path also calls getString. If the activity has been destroyed before the answer arrives, the fragment is no longer attached. Those calls probably throw IllegalStateException. The fix is the smallest one: after dismissing the progress dialog, check getContext() and return early when it is null. The dismiss stays first so the progress dialog is still handled. Cancelling the request on destroy would need changes to the data manager's API. Also, the server-side push should still complete, so dropping only the UI part is the better choice.

QRCodeFragment has the same pattern in its use-code and fetchQrCard callbacks, so it gets the same guard. The test should scan a code and destroy the activity before idling. It should also open a card with a saved code, destroy mid-send, and confirm that nothing crashes and the cell is still recorded as pushed on the server side.